The plan detail screen loads a plan's goods and plugins through a method named bindPlanGoods, but the call only fetches a list and binds nothing. That misleading name makes the code harder to read. The call should be named for what it does, listing a plan's goods, consistently everywhere.

In PlanDetail, loadGoods and loadPlugins both fetch their data through bindPlanGoods, passing 1 or 2 as the second argument to pick the list. loadGoods calls it on planService and loadPlugins on a fresh MaintenanceApi. The parse callbacks then read the response with getJsonArray, so the call is a plain list fetch and "bind" describes it wrongly. Maintenance makes the same two calls, and its comment says 1 selects goods and 2 selects plugins. I rename the method to listPlanGoods everywhere. The other option is to keep the old name as an alias beside the new one, but that leaves two names for one fetch, so I don't do it.

The arguments and the ApiResponse callbacks stay exactly as they are. This is a rename, not a change in behavior. The method declaration in the API class also needs the rename, and I probably need to search for any other callers that still use the old name. There is little logic to test beyond the build compiling. A check that goods and plugins still fill their lists for a plan id would confirm nothing regressed.